After the user picks an executor (or finishes a review) from the chat's bottom-sheet menu, the sheet should close. It doesn't. The controller signals completion with its own chat-menu update reason, but the presenter only hides the menu for a messages update reason, so the sheet stays open with stale items.

The presenter also no longer matches the renamed task item model, offer entity fields and resource and URL helpers used by the view holder and controller. The menu should close correctly and the screen should build against the current task, offer and view-model names.

Right now the presenter's render step checks the update reason first. If it is a MessagesUpdater, the presenter calls view.hideMenu(). Otherwise a Success state is turned into task items. The controller, after ChooseCashExecutorResult.Success, calls updateUi(ChatMenuUpdater). The presenter never matches that reason. It drops through to the Success branch and redraws the same items, so the sheet never closes after an executor is chosen. The fix is to key the hide branch on ChatMenuUpdater. That reason belongs to this screen, which makes it the right signal. I'll also rewrite the comment so it says the reason is the controller's, sent after a chosen executor or a review. The rule stays the same: this reason wins over a Success state and no items are shown.

I could have the controller send MessagesUpdater instead. But that reason probably belongs to the messaging screen, and reusing it here would couple the two. Matching on the screen's own updater is cleaner.

The rest of the work is making buildTaskItems fit the renamed ChatMenuView.TaskItem, which TaskViewHolder now reads. It uses taskPrice, taskState, offerCount, iconUrl and a button whose subclasses expose buttonText. In the presenter, priceLabel becomes taskPrice and statusLabel becomes taskState. The state text now comes from the taskStateForUser property instead of a getter call. totalOffersLabel becomes offerCount, built with getQuantityString2 from the same offers-count resource and totalOffers. The item no longer carries offerTotalPriceValue as a separate field. It carries offerId from task.offer.id.toLong(). The controller's contact request works by offer id, so that is probably what it needs. The offer's own fields are renamed on the entity: isSbr feeds isOfferSbr, payedForOffer replaces cost, totalPrice replaces totalPriceValue for offerTotalPrice, and isCanRequestExecutorContact replaces isProtected. I'll keep the ?: 0 fallbacks on offerCost and offerTotalPrice so a missing value still shows as zero rather than failing. categoryIconRoundedUrl now takes a Long, so I'll pass categoryCode.toLong(). It is worth checking that category codes are always numeric before relying on that conversion. isDeadlineFuture moves to app.task.entity, so the import changes with it.

The button logic must not change. The choose-executor button still needs canChooseAsExecutor, an offer that is not already chosen (now isSelectedOffer), and a future deadline. It is checked first, so a task that also allows a review still gets the choose button. canWriteReview comes next, and otherwise there is no button. The two button classes keep their label strings unchanged. The constructor argument becomes buttonText, which is what the view holder reads. A null button still hides the action view in bind, and a click on it does nothing.

Other pieces move together and need a look so the module compiles as a whole. The controller moves to onNavigationResult, requestDialog, handleNetworkError and RequestExecutorContacts.Result. The controller now checks for LoadResult.Error, which the load use case returns for failures. The view holder uses setInvisible and the image loader's load call. The controller's ChatMenuUpdater must be the same type the presenter imports or matches against.

For tests, the key one is that rendering with ChatMenuUpdater and a Success state calls hideMenu and not showItems. A non-updater reason with Success should show items. Mapping tests should check offerId, offerCost and offerTotalPrice, including the zero fallback when a value is null. They should also check button choice: the choose button when all three conditions hold even if a review is allowed, the review button when the offer is already selected, and no button when neither applies.